The bottom navigation should show every tab's label at all times, whichever tab is open. Labels can currently end up hidden on tabs that aren't selected, so users see bare icons. A regression test should confirm that every label stays visible.

StartAppTest already loops over the bottom navigation items. For each one it sets `bottom.selectedItemId`, idles the main looper and checks that `nav.currentDestination` matches before saving a screenshot. Nothing checks the labels, though. If the label visibility mode lets unselected tabs drop their text, the test still passes, and the screenshots are the only place it would show up.

Inside the loop, after each selection, I'll go through every menu item. For each one I look up its item view by id, call `findViewsWithText` with the menu title, and assert that at least one match `isShown` with a width above zero. Checking width as well as `isShown` matters because a label can be attached and "shown" while laid out to nothing. Looking up each item's own view keeps the match scoped to that tab. I'll run the check on every selection, not just the first, because losing labels depends on which tab is active.